The question flow breaks when the activity is recreated, for example on rotation. The saved answers are wiped, the intro screen is put on top of whatever question the user was on, and their position is lost. Separately, when loading the questions fails, the loading indicator never stops and the user gets no feedback. The flow should survive recreation and show an error when loading fails.

The presenter's constructor runs every time the activity is created. Today it always sets `vm.answers` to a fresh `HashMap` and always replaces `R.id.frame_container` with a new `FGIntroQuestions`. The `QuestionVM` comes from `ViewModelProviders` and outlives recreation, and the fragment manager restores its own fragments. So on rotation the preserved answers are thrown away and the restored question fragment is replaced by the intro. I'll only initialise the map when `vm.answers` is null. I'll only add the intro when `findFragmentById` returns nothing. Otherwise I rebuild the presenter's own state: `fqas` from `vm.questions`, and `step` from the back stack entry count. That count works only if each question step is pushed onto the back stack and the intro isn't, which I still need to check in the navigation code.

The `onError` of the question subscription only unsubscribes, so the spinner keeps spinning. I'll stop `loadingView` and then show `showErrorDialog` with the `went_wrong` string, dismissed through `hideAlertdialog`. Tests should pin down three things: after recreation mid-flow, the answers and current step survive; no duplicate intro appears; and a failed request ends loading and shows the dialog.